The animation base class and its two implementations, frame-by-frame and Spine, use member names that say nothing about what they hold. The current animation index is called columns, the frame index is called rows, the frame array is called tiles, and the Spine animator is called manager. The methods are named onAction, reset, getPriority and getOrder, although they select an animation, advance one tick, and return the width and height. Code that positions enemies or draws frames reads as nonsense and is easy to misuse. I want these names to match what each member and method actually does, with no change in behaviour.

Right now BaseScene declares public fields columns, rows, tiles and manager, plus five abstract methods: onAction, reset, getPriority, getOrder and deallocate. FrameAnimation treats columns as the index of the animation being played and rows as the frame within it. It indexes tiles[columns][rows] and compares rows against tiles[columns].length to wrap around. Its reset() does not reset anything. It is the per-tick advance: it checks elapsed time against frameDurations[columns][rows], bumps rows, and counts down layer. When layer reaches 0 it notifies subScene.onAnimationComplete. getPriority returns originalWidth and getOrder returns originalHeight. SkeletonAnimation uses columns the same way, and its reset() calls manager.update(). Every caller has to know this mismatch. SlidingEnemy2 sizes its bounds from getPriority and getOrder, and that is exactly the kind of code that breaks when someone guesses wrong.

The fix is a straight rename that carries the meaning. In BaseScene the fields become currentAnimation, currentFrame, frames and spineAnimator. The methods become setAnimation, update, getWidth and getHeight. I'm keeping layer as is. It is really a remaining-repeat counter, but renaming it would widen the change, and the repeat semantics (-1 forever, 0 stopped) stay untouched. I considered adding new well-named methods and deprecating the old ones. That leaves two names for each operation, and the abstract methods would force every anonymous subclass to implement both. A hard rename is cleaner because the compiler finds every user.

Inside FrameAnimation one case needs care. onTiles takes a parameter named tiles, and the body uses this.tiles to mean the field. After the rename the field is this.frames and the parameter stays tiles. So this.frames[this.frames.length - 1] = tiles is still the correct assignment, and the durations loop still iterates the parameter's length. I also keep the expansion logic the same: grow frames and frameDurations by one only when the last slot is already filled. The base class's dispose path has to null frames and dispose spineAnimator instead of manager.

Beyond the two subclasses, every override and caller has to follow. The anonymous BaseScene subclasses in SecretAreaTimer and SwitchTrigger need renamed overrides. In SwitchTrigger the anonymous getWidth now returns SwitchTrigger.this.getWidth(). The explicit qualifier keeps that pointing at the outer object rather than recursing into itself. SlidingEnemy2 already reads animator.currentState and animator.frames, so those references should become currentAnimation and frames. Its calls to getPriority, getOrder and onAction change to the new names. Other entities probably call these too, and the compiler will list them. Any reflection or string-based access to the old field names would not be caught, so a quick search for them is still needed.

Since behaviour must not change, a test should pin down the frame sequencing. Register two frame sets through onTiles and select one with setAnimation. Then call update past each duration and check that currentFrame advances and wraps to 0. With a repeat of 1, onAnimationComplete should fire with the current animation index once layer hits 0. Calling setAnimation with the same index and reset false should leave currentFrame alone, and with reset true it should zero it. getWidth and getHeight should report the current frame's originalWidth and originalHeight.